The procedure classes are full of redundant casts. Particle types are cast to SimpleParticleType before sendParticles, and literals are wrapped in (int) or (float). This adds noise and unused imports. The code should read cleanly and behave exactly as it does now.

In ConnectingParticlesProcedure, the loop steps along the line from (x, y, z) to (tx, ty, tz) and emits one particle at each step. Each call wraps MoBubblesModParticleTypes.CAINCONNECTOR.get() in a (SimpleParticleType) cast. The registry entry is probably already typed as a particle option that sendParticles accepts, so the cast looks redundant. It is the only thing that keeps the SimpleParticleType import in use. I should still check the declared type in MoBubblesModParticleTypes. If an entry is typed only as ParticleType<?>, dropping the cast would not compile.

The fix is to pass the get() result directly and delete the import, leaving the arguments and the step calculation alone. The same pattern appears in other procedures, such as the bubble wand, pet death and chest bubble ticks. There I also remove (int) 15 style literal casts and the (EntityType<?>) cast on BLOWN_BUBBLE. A successful compile is the main check. A quick in-game run should confirm the particles, sounds and spawns are unchanged.